The photo gallery screen does not build against the real Android and support-library APIs. Its pager callbacks, its confirm dialog and its storage-permission check all call methods under unclear one- or two-letter names, so the class does not implement the page-change listener or use the dialog builder and permission check as intended. The wallpaper code also relies on helper queries that are not available. The screen should compile again and behave as meant: captions follow the swiped page, the confirm dialog offers OK and Cancel, and setting a wallpaper keeps its SDK-based and no-handler fallback behaviour.

Right now the activity claims to implement ViewPager's page-change listener, but its overrides are called b(int), a(int, float) and a(int). None of these match onPageSelected, onPageScrolled or onPageScrollStateChanged, so @Override fails and the interface goes unsatisfied. onPageScrolled also takes a third int, positionOffsetPixels, which the current two-argument form leaves out. I rename all three and add that parameter. The bodies stay as they are: on selection the pager's scrollListener is cleared and captions are set for the position, while scrolling refreshes captions for the position and the one after it.

showConfirmDialog chains .b, .a, .b, .d on AlertDialog.Builder. From the unclear names I read this as message, two buttons and create. With the real API, setPositiveButton and setNegativeButton both need a label, so I use android.R.string.ok and android.R.string.cancel and pass the same listener to each, as the current code does. The permission check calls checkSelfPermission on a class named a_2, which should be ContextCompat. The photo index screen has the same builder pattern and gets the same fix, so the two dialogs stay consistent.

The wallpaper path calls WallpaperHelper.hasNativeWallpaperSupport, canShowFallbackDialog and showFallbackDialog. I could add those names to the helper, but a helper with useSetAsChooser, hasFallbackHandler and openFallbackHandler describes the decisions more precisely, so I call those instead. Both queries return false. That means SDK 9 and above still goes through setWallpaperViaAttach, below 9 the direct setStream path still runs, and when no app handles the attach intent the system-picker fallback is skipped. This matches the comment above the SDK check. Other screens that call these helpers probably need the same renames, and I still need to check them.

Tests should pin the following. Selecting a page, and scrolling between pages, updates captions for the right indices. The confirm dialog shows the message with OK and Cancel, and both invoke the given listener. A permission-granted check leads to setAsWallpaper for the current item. On SDK 9 and above, the attach route is used.